Emoji rendering support is configured but never actually loaded. Once the app is running, nothing starts loading it, so emoji may fall back to the system's limited glyphs. After the first resume, a configured emoji setup should start loading on its own, without delaying startup.

LifecycleObserverAdapter handles the first resume. It obtains a Handler, using the main Looper on older platforms, then casts `owner` to `w_2` and notifies that observer with this adapter. It already imports EmojiCompatInitializer, so the adapter is probably part of the deferred emoji startup path. Nothing here calls load on EmojiCompat, though. A configuration made in deferred mode therefore stays idle. I want to use the handler that is already there and post a delayed task to it. The task checks EmojiCompat.isConfigured() and then calls EmojiCompat.get().load(). The half-second delay keeps font loading out of the first-frame work.

The isConfigured guard matters. If nothing has configured EmojiCompat, get() would fail, so in that case the task must do nothing. I post the task before the existing observer callback so that callback's order stays the same. A test should check three things: load is called once after about 500 ms when EmojiCompat is configured, it is not called when EmojiCompat is unconfigured, and the observer callback still runs.